The enemy kill hook is named `tick`, which reads like a per-frame update, but it only runs once, when an enemy's health reaches zero. This misleads anyone reading or extending the enemy classes. Give it a name that says it is the defeat handler, consistently across all enemies.

In SpreadEnemy, `tick(GameScene)` overrides the base method. It calls `super.tick` for the shared kill bookkeeping, spawns an explosion, adds `|power|*5` pickups, clears `alive`, and adds `LEVEL_THRESHOLDS[3]` plus `2*|power|` to distance. `checkHit` calls it once health drops to zero or below. The base class's own doc comment already says this runs on a kill and not every frame. The name contradicts that, and it sits awkwardly beside `move()`, which really is the per-frame method. I'm renaming it to `onDefeated` rather than adding a wrapper or alias, so there is a single clear entry point with no leftover `tick` to confuse things.

This is a pure rename and the behaviour stays the same. The base method keeps its `alive` guard, so a repeat call after death does nothing. Every override and caller has to move together: the base Enemy class, each subclass, BossEnemy's defeated-state call at tick 20, and probably callers in files I still need to check. If any subclass keeps `tick`, it stops overriding, and its `@Override` annotation turns that into a compile error. I'm also updating the stale `levelThresholds` comment to `LEVEL_THRESHOLDS`. A test should kill a SpreadEnemy through `checkHit` and check that the kill counts and the distance bonus are applied exactly once.